The withdrawal screen's networking and input-watcher code is hard to read because its names explain nothing. Request helpers take parameters called things like ubpv/origin and phone/mPhone, where one is really a body-parameter key and the other its value. Callbacks use arg0, and locals are str, obj and the misspelled objtct. The bank-icon lookup also keeps a pointless temporary. I want the names to say what the values actually are, so the next person can follow the withdraw flow quickly. Behaviour must not change at all: same requests, same parsing, same display, same logging.

The activity makes three POST requests. getInfo loads the withdraw info, getCode asks for a verification code, and a third method confirms the withdrawal. Each builds RequestParams with a token header and parses the response in an anonymous RequestCallBack. The parameter names hide how they are used. getInfo(String ubpv, String origin) just calls addBodyParameter(ubpv, origin), so the first argument is a form key and the second its value. getCode(String phone, String mPhone) is worse: "phone" reads like a phone number, but it is the key and mPhone is the number. A reader could easily swap them at a call site. The fix is to name them by role: key/value in getInfo and key/phone in getCode. The argument order stays the same, so existing callers keep working untouched.

Inside the callbacks, ResponseInfo<String> arg0 becomes responseInfo, and the body string becomes result, which matches what getCode and the confirm callback already use. In getInfo, the nested JSON object becomes data, because that is the key it is read from. The confirm callback's objtct is a typo for object, so I correct it. The Log.e calls concatenate the same string under its new name, so the log output does not change.

In getBankIconRes, the local bankId is assigned and returned right away. Returning Constant.bankIdS[i] directly does the same thing. The loop, the equals comparison and the R.mipmap.gong_shang fallback all stay as they are. A null bankName would still throw, exactly as the method's comment warns. I leave that alone; fixing it is outside a rename.

In the TextWatcher, onTextChanged's first parameter is the CharSequence being edited, so I call it s. The code reassigns it to the truncated subsequence before calling setText and setSelection. Reassigning a parameter is legal in Java, and a rename does not change it. The other int parameters keep their argN names. Renaming them adds nothing, since the body never reads them.

I could have gone further. I could extract the repeated HttpUtils/RequestParams/token setup into a helper, or fix the ClassCastException risk that the comment describes around the status cast. Both change structure or behaviour. They belong in separate, reviewable changes, not in a pure readability pass. The same goes for the odd full-width character in URLHelper.MY_WITHDRAW＿CODE. It is a reference to a constant defined elsewhere, and renaming it would touch another file, so I leave it.

Since every change is local to parameters, locals and anonymous-class signatures, nothing outside the file needs editing. I do need to make sure every reference is updated, so nothing still points to the old names and fails to compile. Nothing observable should differ, so a test would pin down the unchanged behaviour. getInfo should still send the given key/value pair and fill the balance and cost text as formatted amounts with the 元 suffix. getBankIconRes should return the matching icon for a known bank name and the default for an unknown one. Typing "1.234" into the amount field should still leave "1.23" with the cursor at the end.